On the withdrawal detail screen, an amount below the minimum, or zero or less, is sent as a request whenever the balance is large enough. Such amounts should be refused with the matching toast. Text that is not a number, or a missing balance, should show a toast instead of crashing.

The submit handler in S_WithdrawDetailActivity parses the typed amount into withdrawMoney and the balance into moneyDouble. Only the first check, withdrawMoney > moneyDouble, uses the typed amount. The next two, moneyDouble <= 0 and moneyDouble <= MIN_WITHDRAW_MONEY, test the balance. So once the balance is above the minimum, any amount up to it goes through, even a tiny one. I will point those two checks at withdrawMoney. I will keep the order, so the over-balance toast still wins, and keep <= so an amount equal to the minimum is refused.

There are two crash paths. Double.valueOf throws NumberFormatException on text that is not a number, so I will catch it and show input_the_info_right. If money is null, Double.valueOf(money) fails, so I will check for that first and show s_not_withdraw.

In the test, the balance is 100. Typing 10 should give tips_min_withdraw without sending anything. After that, 60 should still succeed and leave a balance of 40.00.